The sheet box content composable still calls helpers by short, unclear names: a bare `a` for attaching semantics, and an `aux.o` helper for comparing the remembered composite key hash. Readers can't tell what these calls do. Other sheet and screen files are moving to descriptive Compose and Kotlin names. This file should use the standard, readable calls too, with no change in behavior.

Right now `SheetBoxContent` builds its modifier with `SemanticsModifierKt.a(Modifier.Companion, false, SheetSemanticsConfigurator.instance)`. It also decides whether to record the set-composite-key-hash call with `!aux.o(composerImpl.rememberedValue(), i)`, guarded by `getInserting()`. Both names hide intent. The helper is probably just an equality check, so the condition should mean "inserting, or the remembered value differs from i". I'm replacing it with `Intrinsics.areEqual`, the standard null-safe equality, so the condition reads that way and the import from `app.credential` goes away. The semantics call becomes `SemanticsModifierKt.semantics` with the same receiver and arguments, the false flag and the configurator instance. I'm keeping it as a direct call rather than wrapping it in a local helper. That matches what the sibling files are doing: `PaddingKtJvm`, `SizeKtJvm`, and `composer.changed` replacing `g`.

I should still confirm that `aux.o` really is plain null-safe equality before swapping it. A test should pin down that the hash-recording call runs on first insertion. It should also run when the remembered value differs, and not run when the value is unchanged. Null remembered values are the edge case to cover. The keyed groups and the paired `u(false)` calls stay as they are.